Switching to a requested data bearer can crash when the target is a Wi-Fi network and Wi-Fi is still turning on. At that moment the system has no list of configured networks yet, and iterating it throws. The APN lookup paths also leave content-provider cursors open on several return paths, so resources leak each time the bearer is checked. The bearer switch should fail quietly (report "not switched") while Wi-Fi is coming up, and every cursor the class opens should be released.

In the Wi-Fi branch, when the current SSID does not match `wantedBearer.name`, the code records the current network in `wifiBearer`. It then loops directly over `wifiManager.getConfiguredNetworks()`. While Wi-Fi is being enabled this can return null, so the for-each throws a NullPointerException. I'll check the result for null and return false before the loop. That matches what the method already returns when it cannot find or switch to the wanted bearer, so callers should treat it as "try again later". I keep the null check next to the loop rather than widening the long condition above it, because `wifiBearer` should still be recorded. A test should mock a WifiManager whose configured-networks list is null and assert that the method returns false without throwing.

The APN path queries the preferred APN. When the cursor is non-null but empty, it returns false without closing the cursor. After the current APN's name and id are read into `apnBearer`, that cursor is never closed before the carriers query opens a second one. I'll close the cursor on the empty-result return and right after building `apnBearer`. The early return taken when the first row already matches the wanted name should also be checked for a close. Further down, around the "No required connection" log, there is another query whose alternative branch drops the cursor. There I'll add an else that closes it when non-null.

`carrierQuery` and any other cursors in the class still need a look for the same pattern. A test could use a mock ContentResolver returning tracked cursors and assert they are closed on each path, including the empty one.